The time-axis label formatting in the plot controller is hard to follow. Three nearly identical branches each decide whether a tick gets an "HH:mm" label or a blank spacer, and each uses single-letter locals: d and t for the two date formats and f for the formatted timestamp. A reader cannot tell which format produces the full stamp that gets matched and which produces the visible label. The goal is clearer, self-describing names in all three branches, so the labeling logic can be read and maintained safely. Rendered output must not change at all.

In each of the three minute-interval branches, the code builds two SimpleDateFormat objects. One uses "yyyyMMddHHmm" and formats the tick's time (value times 1000, cast to long) into a full stamp. The other uses "HH:mm" and makes the text the user sees. The branch checks whether the stamp ends with a particular minute string. In the first branch that string is String.valueOf(m) after m is reduced modulo 10. In the others it is s1, s2 or s3 from formatStrMinute. On a match the branch appends the HH:mm label, and otherwise it appends the blank spacer. The trouble is that d, t and f say nothing about their roles, and the same names repeat in every branch, so a reader must work out each time which format is the match key and which is the display.

I'm renaming inside each branch: d becomes stampFormat, t becomes labelFormat, and f becomes stamp. These names describe what each thing is for. I considered pulling the shared format construction into a helper or shared fields, since all three branches build the same pair. I'm not doing that, because it would change structure and object lifetimes, and SimpleDateFormat is not thread-safe, so sharing instances needs more thought than a naming cleanup. Renaming keeps behavior fixed and makes any later consolidation easier to review.

The edge cases are about not disturbing anything. The endsWith comparisons must keep the same operands. The longValue computation, the modulo on m, and the spacer strings stay as they are. Each branch declares its locals in its own block, so the new names cannot clash across branches. I should still check that stampFormat, labelFormat and stamp don't shadow a field or an outer variable in this method. Nothing outside these blocks refers to the old names, because they were block-local.

This is a behavior-preserving refactor, so no new behavior needs testing. A regression check is still worth having. For each interval branch, feed timestamps whose minute matches and whose minute doesn't, then confirm the buffer gets the HH:mm label or the four-space spacer exactly as before.